Request codes for startActivityForResult are scattered as bare integers across activities: 65 and 66 in the registration screen, 51 for the contact picker, 31–37 for the loan and fund screens. Each launch has to be matched by hand against the number checked in onActivityResult. Comments exist only to warn that the numbers must agree, and a typo or a clash between screens would quietly drop a response. Maintainers want every request code to have one shared, named definition that both the launch and the result handling refer to.

The registration activity launches ServerActivity twice. The insurance scheme list request uses 65 and the account registration request uses 66. onActivityResult then switches on requestCode with `case 65` and `case 66`. The only things tying the two sides together are the repeated numbers and comments that mention 65 and 66. The same pattern repeats elsewhere: the contact picker uses 51, loan info 31, the Abakash statement 32 and 33, the loan mini statement 34, and the fund balance 36 and 37. Nothing stops two screens from reusing a number, and nothing catches a launch and its check drifting apart.

I'll put every code in the shared constants holder in the gprs constants package and import it where each code is used. Registration gets REQ_CODE_INSURANCE_LIST and REQ_CODE_REGISTER. These have to be compile-time constants, static final ints, or the switch labels won't compile. I'm not using a per-activity private constant. That would fix drift inside one file but still leave numbers duplicated across screens with no single place to see them. I'm also not moving to an enum or a result-API rewrite, because that changes far more than this naming cleanup needs.

Behaviour must stay the same. Each constant should keep its old value, so the insurance list stays 65 and registration stays 66. In my understanding, only the lower 16 bits of a request code are usable from an activity, and all these values fit. The comments that refer to 65 and 66 by number will now sit next to symbolic names. They still read correctly as long as the values are kept, though they could be reworded later.

The other affected files need the same import and substitution. A simple test that pins down the values, and checks that no two constants collide, would stop an accidental renumbering from breaking result routing.